The permission helper class does its checks through a permission wrapper called `l72`, with methods named `j`, `q` and `w`. These names tell a reader nothing. Anyone who reviews or debugs the startup, daily and group permission flows has to guess what each call does: check whether something is granted, request it, or ask about showing a rationale. The class should call the RxPermissions library under its real public type and method names. All existing behaviour should stay the same: the same permissions are checked, the same callback result codes are returned, and the same events are tracked.

Today every permission path in this class builds an `l72` from a fragment or a `FragmentActivity`. It calls `j(...)` to ask whether one permission is granted, `q(permissions)` to request a set, and `w(activity, permissions)` to find out whether a rationale should be shown. The naming is unclear, but the usage matches RxPermissions exactly. The constructor takes a fragment or activity. `j` returns a boolean per permission string. `q` returns an observable of a single Boolean that a `Consumer<Boolean>` subscribes to. `w` also yields a Boolean that goes into the `hasShow` branch. So I am confident these map to `RxPermissions`, `isGranted`, `request` and `shouldShowRequestPermissionRationale`.

The problem is readability and maintainability, not behaviour. The code already imports `io.reactivex.functions.Consumer`, which fits RxPermissions for RxJava 2. I'll add an import of `com.tbruyelle.rxpermissions2.RxPermissions` and use that type directly. One alternative would be to keep `l72` and add comments at each call site. That leaves the confusing type in every signature and does nothing for IDE navigation. Another would be to write my own thin wrapper with good names, but that only adds one more layer over a library that already has them. Using the library type directly is the smallest change that makes the code readable.

I have to keep the call sites logically identical. That covers the two-permission check in the fragment path, the three-permission checks in the force-init path, `handleStartupPermissions` and `requestPermissionsDaily`, and the two-permission check in `requestPermissionGroupOne`. In the request flow, the `final` local has to stay final because the anonymous `Consumer` captures it and calls the rationale method on it. The per-permission loop that feeds `EventTracker.trackEvent` must keep calling the granted check on each entry of `permissionList`. The `StringDecoder.decode` arguments are left exactly as they are. I won't touch them or reason about their contents.

Edge cases are mostly about semantics matching. `request` with several permissions emits a single Boolean that is true only if all of them are granted. The existing `if (isGranted)` branch already assumes that. `shouldShowRequestPermissionRationale` likewise emits one Boolean for the whole array. If `l72` were secretly a different version of the library with different emission rules, behaviour could shift. That is worth checking against its actual implementation before I delete it. The constructor has overloads for fragment and activity, and the fragment path depends on the fragment overload existing with the matching fragment type (androidx here, since `androidx.lifecycle.Observer` is imported).

Other work follows from this. The build needs the RxPermissions dependency declared, probably in the module's Gradle file, at a version whose package is `rxpermissions2`. If `l72` and any helper classes it uses live in the project, they should probably be removed or migrated too. Other callers of `l72` elsewhere need a search and the same treatment, because leaving two parallel copies would be worse than either one alone. I also need to check that nothing else relies on `l72`-specific behaviour such as its internal fragment tag.

For tests, the key thing to pin is that each entry point still returns `RESULT_CODE_1` when all the checked permissions are granted and falls through otherwise. In the fragment path that means `RESULT_CODE_2`. In the startup path it means a call into `requestAllPermissions`. For the request flow, a test should confirm that a denied result triggers the rationale query, and that each permission in the list gets tracked with its granted state. An instrumented test with granted and denied permissions, or a mocked `RxPermissions`, would cover this.